The edit-pack screen no longer builds against the shared object components. Its calls to the pack preview grid, text fields, checkboxes and pack action rows still use argument names those components no longer accept. It also reads the pack's bitmaps and builds its preview state in a form the edit-pack state no longer supports. The other object screens have been moved onto the same argument names. This screen should match them, keep behaving as before (editable name and description, three brush toggles, share and delete actions, thumbnail grid), and render its preview again.

ObjectPackEdit sends every interaction through uiEvent. It passes overlayColors down to each child and takes name, description and the brush flags straight from state. That part is fine. The trouble is at the call sites. ObjectsInPackPreview is called with objectCount, bitmaps, showLoading and overlayColors. ObjectsTextField is called with hint, onValueChanged and singleLine. ObjectsCheckbox is called with checked, stringResId and overlayColors. ObjectPackAction is called with warn, text and clickableText. The neighbouring screens each used their own names for the same parameters. ObjectEdit, for example, passed placeholder, selected and color to the text field, and checkedState and toggleResId to the checkbox. So the shared composables have probably been given one signature each, and every caller has to follow.

The target names come from the other screens that are being moved over. The preview grid takes objectsCount, objectNames, objectBitmaps, packLocked, colors, maxColumns and modifier. The text field takes placeholderResId, valueChanged, editEnabled and textColor, and it keeps overlayColors. The checkbox takes isChecked, labelResId and colors, with the click lambda still trailing. The action row takes isWarning, labelResId and enabled. In this file I keep overlayColors and the drawable as the first two positional arguments of ObjectPackAction, because ObjectEdit shows that colors and iconResId are its first parameters. I could instead add the old names back as overloads or aliases on the shared side. That would leave several vocabularies for one component, which is the inconsistency being removed, so I update the callers.

Some of the old arguments do not map one to one, and I want to check their meaning and not just their spelling. showLoading=false becomes packLocked=false. On the edit screen the pack is the user's own, so unlocked is the right value, but it is a different concept. I should confirm that the grid no longer needs a loading flag. singleLine=true becomes editEnabled=true. The fields must stay editable, but I need to look at whether ObjectsTextField now enforces single-line input on its own. If it does not, the name and description fields could start wrapping. clickableText=true becomes enabled=true, and both share and delete must stay tappable.

The state side changed too. The edit-pack state no longer takes objectBitmaps in its constructor. It takes objectIds, and objectThumbnails and objectNames are set as properties afterwards. The screen therefore reads bitmaps through getObjectBitmaps() and not a field. The preview builds the state with objectIds = emptyList() and then, in an apply block, sets objectThumbnails and objectNames to empty lists. Leaving them unset in the preview could fail or show stale data, depending on how those properties are declared. getObjectBitmaps() runs on each recomposition, so I should check that it is cheap or cached, and that it returns an empty list when there are no thumbnails.

Other callers of these components in the share screen and the packs list are moving to the same names. Any further callers of ObjectsInPackPreview, ObjectsTextField, ObjectsCheckbox, ObjectPackAction or BackToObjectsButton that I have not updated still need to be found. A full build will show them. I leave the BackToObjectsButton call here positional, since its argument order is unchanged.

For tests, the first check is that the module compiles and the ObjectPackDetailEditPreview renders with empty ids, thumbnails and names. Beyond that, a UI test should pin the event wiring. Typing in the name field should emit PackNameChanged, and typing in the description should emit PackDescriptionChanged. Each checkbox should reflect its state flag and emit PackBrushTypeToggled, PackBrushSizeToggled or PackBrushColorToggled. The back button should emit CloseEditPackScreen. The share and delete actions should render as enabled, and delete should be styled as a warning. A grid check should confirm that objectsCount and the bitmaps returned by getObjectBitmaps() reach ObjectsInPackPreview.